AppUtils works against its own versions of types that the libraries it uses already provide: a byte reader and FLAC stream info instead of media3's, a value supplier instead of Guava's, custom scope, job and context keys instead of kotlinx coroutines, a bitmap cache and holder instead of Glide's, and its own colour loader and format helper. Callers that hold the library types cannot pass them in and must convert. AppUtils should take and return the library types directly, with unchanged behaviour. The purchase launch helpers and the scope factory should also get clearer names, since the current ones do not match what the methods do.

Right now checkFrameHeader reads a ByteReader through its position and data fields, checks against a FlacStreamInfo (bitsPerSampleKey, maxBlockSize, sampleRateKey) and writes into a SampleNumberRef. It computes CRC-8 with a hand-written loop over ThreadUtil.crc8Table and reads the SDK level from ThreadUtil.sdkInt. The scope helpers work on TaskContext, ScopeOwner and ContextKeys.JOB. memoize takes ValueSupplier. drawableToBitmap uses BitmapCache.acquire, BitmapTransforms.drawLock and BitmapHolder.obtain. The precondition messages go through StringFormat.format. None of these types fit the library types a caller already has, so every call site has to convert.

I plan to switch each signature to the matching library type. The FLAC code moves to ParsableByteArray, FlacStreamMetadata and FlacFrameReader.SampleNumberHolder, using their accessors and field names: bitsPerSampleLookupKey, maxBlockSizeSamples, sampleRateLookupKey, sampleNumber. The CRC loop becomes Util.crc8(bytes, frameStart, crcEnd, 0) rather than a loop against a table I would have to keep in sync myself. The range still starts at the frameStart saved before readUnsignedInt and still stops before the CRC byte, because position is read after that byte and crcEnd is position - 1. The sample number is still written before the block-size and sample-rate checks, so a rejected header can still leave it set. getBlockSize takes ParsableByteArray too, because checkFrameHeader hands it the same reader.

For coroutines, createScope becomes wrapWithDefaults(CoroutineContext). When get(Job.Key) is null it adds new JobImpl(null) and returns a ContextScope. cancelScope and isActive read getCoroutineContext().get(Job.Key). A scope without a job still counts as active, and cancelScope still sends a jobless scope to ScopeErrors.failWithScope, so that class has to take CoroutineScope as well. The continuation lookup uses ContinuationInterceptor.Key, which means DispatchedResumable has to accept a ContinuationInterceptor and ResumableImpl.getContext has to return a CoroutineContext.

memoize moves to Guava's Supplier. The instanceof MemoizedSupplier short-circuit only keeps working if MemoizedSupplier and SerializableMemoizedSupplier implement Supplier, so both have to change. The StringFormat calls become Strings.lenientFormat with the same templates. I want a test on the exact message text, for example "index (5) must be less than size (3)", to confirm the %s substitution gives the same output.

In drawableToBitmap I move to Glide's BitmapPool.get and TransformationUtils.getBitmapDrawableLock. BitmapResource.obtain takes the bitmap first and the pool second, the reverse of the old holder, so those arguments must be swapped. Only bitmaps drawn here should go to the caller's pool. DefaultBitmapCache becomes a BitmapPoolAdapter whose put does nothing, so the shared pool never recycles a bitmap that a BitmapDrawable still owns. The lock stays released in finally. getColorStateList uses AppCompatResources.getColorStateList and keeps the TypedArray fallback. The purchase and scope helpers get their new names, and every caller of launchSubscriptionUpdate, launchPrimaryPurchase, launchSecondaryPurchase and createScope still needs updating. I'll also fix the Javadoc that refers to the old names.

Tests should cover checkFrameHeader on a valid header (true, with the right sample number in both fixed and variable block mode) and on the same header with one CRC byte changed (false). They should check that getBlockSize returns -1 for code 0 and for codes above 15. For the rest: memoize calls its delegate once and returns an already memoized supplier as is, wrapWithDefaults adds a job only when the context has none, isActive is true for a jobless scope, and drawableToBitmap returns the drawable's own bitmap for a BitmapDrawable.